The visit-info block on the transport pass creation screen is wired against names and callback kinds that no longer match the visit-info view it drives. The handler reaches for view members under the wrong names, binds the date field's key and value the wrong way, and attaches the calendar-click, date-input and date-suggest hooks to the wrong callback handlers. As a result the block cannot be set up reliably. The screen needs to work end to end again: the calendar button opens the picker, typing or picking a date sets the visit date, and answering "no" to the has-plate question re-sends the current comment text.

Right now the handler that fills the transport visit-info view does a long setup. It sets the form value, configures the visit date and end date fields, builds the today/tomorrow date suggestions, and then attaches click and input callbacks. Several of these steps use names the view no longer offers. On both date views it styles `inputView` with `F_2.R(..., true, true, 4)`. It fills the key/value column through `bind(key, value, theme)`. In the branch where no transport is selected, it calls `visitInfoView.onTransportInput.invoke(...)` directly. The callback handlers are also mismatched. `VisitInfoHandler` is given to `setOnClickCalendar` and `PassTransportVisitInfoCallback` to `setOnInputDate` and the date suggest list, which is the reverse of how those two handler classes are indexed.

The root cause is that the view's Java-facing surface and the two small handler classes have drifted away from this call site. The element that should carry the calendar affordance is `openCalendarView`, not the input. The column view's setter for key, value and theme is `setKeyValue`. The comment callback should be read through `getOnInputComment()`. The same swap between `VisitInfoHandler` and `PassTransportVisitInfoCallback` is happening in the notes suggest handler, so I want one consistent convention. Under it, calendar clicks go through `PassTransportVisitInfoCallback` with indices 0 and 1. Date input and the date suggest go through `VisitInfoHandler` with indices 2 and 3.

`PassTransportActions` is built through several constructors keyed by an index, and it probably implements more than one function arity. When it is passed to setters like `setOnClickTransport`, `setOnClickCalendar`, `setOnClickCalendarEnd`, `setOnClickTransportType`, `setOnInputComment`, `setOnInputBrand`, and the notification view's `bind`, the target type is ambiguous. So I cast it explicitly to `Function0` for the click hooks and to `Function2` for the input hooks. I could split `PassTransportActions` into separate classes instead, but that touches every other user of it. Casting at the call site keeps this change local and makes each hook's arity readable.

In the no-transport branch I considered keeping a separate transport-input callback. But `VisitInfoHandler` already re-sends the comment on a "no" answer through the `onInputComment` field. Both paths mean "recompute dependent state without the transport part", so routing this branch through the same comment callback with `Boolean.FALSE` keeps them aligned. The ordering constraint stays in place: `visitInfoView.value` must be assigned before the notes or has-plate binders run, because `SuggestNotesHandler` throws when it is unset. The min date of "now" on both date fields also stays as it is.

Beyond this handler, the view needs `@JvmField` aliases for the names the Java handlers use, such as `dateView`, `dateEndView`, `dateSuggestView`, `transportView`, `transportInputView` and `notesSuggestView`. It also needs helpers like `isTransportSelected()`. `VisitInfoHandler` switches to the getters for the comment and transport-click callbacks. The notes handler moves to `brandSuggestListView` and `showSuggestions`. The person-visit handler still needs a look to confirm its direct `onInputComment` field access matches what that view exposes.

A test should pin down several behaviours. Tapping the calendar affordance on each date field reaches the matching picker action. Choosing the today or tomorrow suggest sets the visit date. Typing in the date input triggers the input-date handler, while the end date uses `InputCallback.onInputDate`. When the has-plate answer is not "yes", the transport is reset and the comment callback fires exactly once with the current transport text and false. Finally, each transport, calendar, calendar-end and transport-type click is dispatched to the right `PassTransportActions` index.